The framework's helper classes are split across two packages, with the logger at net.ralrodex.frameworks.utils.Logger while new helpers such as file and media tools sit in net.ralrodex.frameworks.util. Callers in the HTTP layer, like RequestTask, still import and call the old logger. We want one utility package with consistent naming, and the HTTP code pointing at the logger in its new home, so that builds stay clean and nobody has to guess which package a helper lives in.

RequestTask's upload path writes multipart form fields and files to the connection's output stream. Along the way it logs the params text, each file part header, the closing boundary, the response body on a 200 status, and any exception message before rethrowing. Every one of those calls goes through Logger.log from the utils package. The log text and format arguments are what I want to keep. Only the class the calls resolve to has to change, because the logger now lives in the util package as LogUtil.

I'm doing a plain rename rather than a forwarding Logger left behind in utils. Otherwise there are two entry points, and the split package, which is the problem itself, stays. So the import becomes net.ralrodex.frameworks.util.LogUtil and each Logger.log becomes LogUtil.log with the same arguments, including the one-argument calls that pass sb1.toString() or e.getMessage(). I'll assume LogUtil.log accepts both a format-plus-args call and a single-string call, as Logger.log did, but that signature needs a check. Behaviour stays the same. The getBytes() default-charset caveat and the empty-string result on non-200 statuses are outside this task.

The same swap is needed everywhere the old import appears: XXBaseResponse, TrustAllSocketFactory, HttpClientManager, and RequestParams, which also moves to util.StringUtil. The new util classes and application code should use LogUtil from the start. I still need to search the whole project for any remaining frameworks.utils import, since one leftover breaks the build. No new unit test is needed. A full compile is the real check, plus a quick upload to confirm the log lines still show up.